The Ipv4Udp parser and the Dns object each define their own private copy of the same big-endian 16-bit read helper. The two copies can drift apart, and a fix made in one can be missed in the other. There should be one shared implementation, with no change in how packets are parsed.

Inside Ipv4Udp, `parse` reads the IPv4 total length, the UDP length and both ports through a private `u16` defined in the companion. The Dns object has its own private `u16` with the same body: it masks each byte with 0xFF and combines them high byte first. Keeping two copies of this helper is needless. I plan to widen the Dns version from private to internal, point the four calls in `parse` at `Dns.u16`, and delete the local helper. Internal visibility keeps it inside the module and avoids a new utility file just for one small function. `put16` stays local because Dns offers no writer I can reuse. I still need to check for any other `u16` callers in this class.

The behaviour should not change. The bounds checks (size < 28, ihl < 20, total > p.size, udpLen < 8) still run in the same order before any read beyond them. A test should parse a valid packet whose port and length bytes are 0x80 or higher, to confirm the masking still gives unsigned values.